The recorder helper's method names say the wrong thing. After recording stops, the timeout path and the finger-release path call `prepare(context)` only to check whether an audio file exists, and `stop`/`release` give no hint which resource they act on. Callers should read plainly, with the same behaviour as now.

When `countdown` reaches 0, `TimerTickRunnable` cancels the timer and calls `mediaRecordUtil.stop()` and `release()`. It then calls `prepare(dialog.context)`, and a null result means no recording was produced. On null it shows the "未获取到文件，请重试！" toast. Otherwise it passes `getFilePath()` to `onRecordFinished` and dismisses. The release handler in `RecordDialog` follows the same sequence, guarded by `countdown <= 57`. The problem is the name `prepare`. It reads like recorder setup, but it is really used as an "is there a valid output path" check after the recorder is gone. That makes both call sites easy to misread.

I am renaming rather than restructuring. The util becomes `stopRecorder`, `releaseRecorder`, `getValidPath(context)` and `getPath`. Both callers change together, and the util class itself probably needs the matching renames. I leave the order (stop, release, then check), the null test, the toast and the callback flow untouched. A test should pin down that a timeout with no file shows the toast without calling back. With a file, it should deliver the same path that `getPath()` returns and then dismiss.